In the transactions tab, the number of transactions shown comes out as zero when a refresh returns an empty page. The tab still displays the previous transactions, so the count should match them, up to 10. Also, when the user dismisses the proxxings card or the Lannerex "already participating" block, it stays on screen until something else refreshes the state. It should disappear at once.

Two separate bugs need fixing. First, `countShowTransactions` is computed from `newTransactionList` before the fallback that swaps in `newState.transactions` when the incoming page is empty. So on an empty refresh the list keeps the old items but the count is 0, and the UI shows nothing even though the data is there. I'll move the computation below the fallback so it measures the list that actually gets used, still capped at 10 with `minOf`. I'll also update the comment so it matches the new order. If both the incoming and previous lists are empty, the count is still 0.

Second, the two dismiss handlers write the preference and call `checkAllowedCountries()`, but they never touch the view state. The card probably only hides the next time the combine re-runs, since that is where preferences are read. Right after the `checkAllowedCountries()` call, I'll set `proxxingsBlockVisible` and `blockLannerexAlreadyParticipatingVisible` to false directly on `viewState.value` using `copy`. A null state is left as it is. Tests should check the count after an empty page with existing transactions, and that each flag becomes false right after dismissal.